The family-user cache code is hard to read and easy to break. It identifies the general, blood-glucose and blood-pressure "last user" slots with bare integers (1048592, 1048593, 1048594) scattered through its save, get, delete and refresh paths. Nothing ties these numbers to their meaning, and one mistyped digit would quietly write to the wrong slot. The code also has small redundancies, such as single-use temporaries and a null check that can never fail. The aim is to make this code clearly readable and consistent with the rest of the cleanup, with no change in behaviour.

Today the cache keeps several per-uid preference entries: the default user, a general last user, a glucose last user, a pressure last user, a blood-pressure "last" entry, and a device map. The two-argument saveLastUser picks its key by comparing the type against 1048593 (glucose) and 1048594 (pressure), and falls back to KEY_LAST for anything else. deleteUser switches on 1048592, 1048593 and 1048594. The glucose and pressure getters pass those same literals back in when they fall back to the default user, and the list refresh passes them again when it re-saves matching users. Even the Javadoc on deleteUser spells out the raw numbers.

The problem is readability and fragility. The integers carry meaning that lives only in the `// 血糖` and `// 血压` comments and the deleteUser Javadoc. A caller elsewhere passing a slightly wrong number would fall into the else branch or the default case. It would then overwrite the general last user or do nothing, and nothing would warn about it. I want every one of these sites to use named constants on FamilyUserBean: a temp/general type, a glucose type and a pressure type. If the bean doesn't already declare them, I have to add them as static final ints. They must keep exactly the same values. The values are compared against ints that come from callers, and a switch case needs compile-time constants. Any drift would change which preference key gets written. The Javadoc should name the constants too, not the numbers.

I could have moved the codes into an enum. But the public signatures take an int, and other callers probably pass these values around. An enum would ripple into code I would still need to look at. Named int constants keep the API and the runtime behaviour identical, so this stays a pure cleanup. I also considered putting the constants in the cache class itself. But the type describes which measurement a family user is selected for, so the bean is the more natural home, and callers that already hold a bean can reach it.

Alongside this, I'm inlining the `String json = JSON.toJSONString(...)` temporaries where the value is used exactly once. That covers saveDefaultUser, the general last-user save, the blood-pressure last save and the device-map save. In the typed saveLastUser the json is shared across three branches, so it stays a local. In the list refresh there's an early `return` when the list is null, followed by an `if (list != null)` that is always true. I'm dropping that inner check and calling saveDefaultUser(list.get(0)) directly, which runs in exactly the cases it ran before. The same style of tidy-up is going on across the other utility classes, with inlined JSON temporaries and clearer local names, so this file fits that pass.

The edge cases are all about values staying put. A null bean still returns early in every save method. An unknown type still hits the default branch of deleteUser and the else branch of saveLastUser. The fallback in the glucose and pressure getters still saves the default user under the matching slot before returning it. Key strings and the uid suffix don't change, so data already stored on devices keeps being read.

A test should pin the constant values to 1048592, 1048593 and 1048594, so a later edit can't shift them unnoticed. It should check that deleteUser with each constant writes the default user to the expected key: KEY_LAST, KEY_LAST_GLUCOSE or KEY_LAST_PRESSURE respectively. It should check that an unrelated type leaves all three untouched. It should check that getGlucoseUser and getPressureUser with an empty entry populate their own key from the default user. It should also confirm the refresh path re-saves a matching user into the right slot.